The app-level real-name verification tests stop as soon as the stub server marks the account verified. Nobody checks that the app itself then shows it. Going back to Mine should report the verified status, and account management's real-name row should offer "Modify authentication". The ID-card photo path on the name and ID form is not tested at all: the camera, the crop confirmation, the upload to OCR, and what the form does when no card is read. I want both covered end to end so a regression in either shows up in the suite.

Today the test class builds the verification form through a single static helper, `form(row, name, number)`. It signs in, goes to the Mine tab, taps Recharge, answers "Verify" in the dialog, picks the way's row, fills in name and number, ticks the agreement and moves on. The home activity it starts from is a local variable that is lost once the form is returned. The face-verification test ends by asserting "Verified" on the result screen and `verifiedStatus` "2" on the stub account. Nothing walks back to Mine to see whether the UI caught up.

To follow the flow back home, I need the `HomePageActivity` after the helper returns, so I keep it in an instance field. I also split the navigation from the filling. A new `openForm(row)` stops at the blank name and ID form, and `form` calls it and then fills in the fields. The OCR test needs exactly that blank form, so it can record the name field before anything happens and check it is unchanged afterwards. That is why both helpers become instance methods. Duplicating the navigation would be the other option, but it would drift.

At the end of the face test I go back to the front with `AppDriver.backToFront(home)` and settle. I find the Mine fragment by the tag "f2" (the third tab, matching `tabViews.get(2)`) and assert its `authStatus` is "2". Then I open settings through `MineScreens.open` on the bottom card's settings layout and tap manage account, then the real-name row. The screen text should contain "Real-name authentication" and "Modify authentication". A screenshot of Mine and of the account's real-name screen makes failures readable.

The OCR test is the harder one. Robolectric's camera gives back no bytes, so the crop screen has nothing to upload. A shadow of `Camera` whose `takePicture` hands over a chosen JPEG solves that. When no picture is set, it falls back to the stock behaviour, so other tests see no difference. `RealNameDriver` gets a helper that draws a pale card with a name and number on it. The static picture is cleared in a finally block so it cannot leak into later tests. The CAMERA permission has to be granted on the application shadow before tapping the OCR entry.

Robolectric never creates the preview surface by itself, so I call `surfaceCreated` on the preview's holder so the camera actually opens. Registering the shadow in the Robolectric config probably needs a look in the test setup elsewhere.

After confirming the crop, the upload is asynchronous. I wait until the stub's `cardPictures()` count reaches 1 and a toast exists, then settle a little longer. The test then pins three things. Exactly one card picture reached the server. The toast equals `real_name_user_verified_ocr_failed`, because the stub reads no card. The name field is still what it was before. That last check is the edge worth guarding: a failed OCR must not overwrite or blank what the user typed. The assertion on the latest toast depends on `ShadowToast` state, so waiting on a non-null toast avoids reading a stale or missing one.